Several Robolectric test classes, including the puzzle import tests and the database tests, each declare their own test runner and their own teardown that closes the Koin container and clears KoinContext.app. Otherwise the next test reuses the old singletons, such as a stale SudokuDatabase. The copies are not identical: one guards against a null app and the other does not. I want this setup and teardown to live in one place that every app-level test inherits, so new tests cannot forget it or get it subtly wrong.

Right now ImportTest and DatabaseTest are each annotated with @RunWith(RobolectricTestRunner.class), and each has an @After method called stopContainer. It closes KoinContext.app.app and sets KoinContext.app to null, because the static modules keep their singles and the next test would otherwise get the old database. ImportTest checks for null before closing. DatabaseTest calls close unconditionally, so if a test there fails before the container is started, the teardown throws a NullPointerException on top of the real failure.

I'll move the runner annotation and the container teardown into a shared base class, com.onegravity.sudoku.AppTest, and have both classes extend it. That lets me delete their local runner annotations and @After methods along with the now-unused After, RunWith and RobolectricTestRunner imports. The base should keep the null-guarded form so every subclass gets the safe behaviour.

ImportTest still needs its KoinContext import, because its @Before method still touches state directly. DatabaseTest no longer references KoinContext and can drop the import. The existing @Before methods stay where they are, since they reset class-specific state like StatisticsCache.cache. The base's @After runs for subclasses through JUnit's inheritance rules. Other test classes that repeat this pattern probably want the same treatment and need a look.

For verification, running the import and database tests together in one JVM should show that each test sees a fresh SudokuDatabase.